In the video feed, the tagged-people line on an item does not properly show how many profiles are tagged. When profiles are tagged and the item is not in vote mode, that line should appear with the tagged-count text and open the tagged-profiles sheet on tap.

Right now FeedVideoAdapter shows or hides holder2.binding.headerBinding based on entity.taldeRioCount being above zero and entity.isVoteMode being false. It writes through a textView alias that I defined on FrameTextBinding, which simply points at label. The item binding also has sheetBinding, which is probably the include that actually makes up the visible tagged line. If so, the count and click are going to the wrong place. I will point the adapter at sheetBinding, keeping the visibility rule as it is. I will also delete the FrameTextBinding.textView alias and its imports rather than keep a second path that aims at the wrong view. I should check whether sheetBinding's type already exposes its own textView and whether anything else still uses the alias.

FeedActionsTest should click sheetBinding.root instead of headerBinding. Before clicking, it should assert that sheetBinding.textView is shown and that its text equals feed_bottom_tagged_user formatted with 1. It should take a screenshot of the activity, and then confirm that the click opens FeedTaggedProfilesBottomSheet and triggers the tagged-profiles GET.